The sprite-library manager still drives sprite libraries through an older set of member names, while the intro screen and the rest of the game use the current ones. The manager should create, reuse and optionally cut libraries in the same way as every other caller.

Today the manager scans `libs` for an entry whose `name` equals the requested file name and prints a reuse message on a hit when `GameMIDlet.self.debug` is set. Otherwise it builds a new SpLib by calling `setName(fileName)` and `setPath(dirPath)`, then calls `cutImages()` when `GameMIDlet.self.cutSpLibImg` is set. The intro screen already builds its library with `load(...)` and is moving to `loadImages("/sys/")` and `cutAll()`. The animation player classes are being renamed alongside. I will bring the manager onto the same calls and compare the cache key against `fileName`, so there is one way to build a library.

The cache key needs the most care. The field compared in the loop has to be the one that `load` fills in. Otherwise no lookup ever matches, and every request quietly builds a duplicate library. I still need to check that `load` keeps the name it is given. Cutting stays as it is now: it runs only when the flag is set, and only at creation, so a reused library is never cut a second time. A test should ask for the same file twice and expect the same instance back. With the flag on, it should also confirm that the images are cut exactly once.